The checkout wiring for the MiroRex listener still depends on the old shared user repository package and on the order-food repository's old basket getter, both of which the rest of the order flow is moving away from. It needs to build against the current user-data and basket accessors without changing click reporting.

Right now this file imports UserRepository from app.shared.data.user. In onPrimaryAction it calls orderFoodRepository.getBasket() and reports onPriceClicked only when a basket exists, passing getSelectedPayment() read at click time. Sibling modules in the order flow are switching to app.cache.inject.UserManager and to reading basket as a property, so this file has to follow. I will import UserManager under the alias UserRepository rather than renaming every usage here. That keeps the edit small, but I still need to check that UserManager offers the members this file uses.

getSelectedPayment() stays a method call, matching how DonationsPresenterDelegate and the use case now call it, so only the basket access changes. Behaviour should not change: with a null basket nothing is reported, and otherwise the payment is read when the click happens. A test should pin both cases. onPrimaryAction with no basket must not call onPriceClicked. With a basket, it must pass that basket and the payment selected at click time.